In the add-food-log bottom sheet, the unit list keeps growing every time the food facts observer fires. Units from earlier emissions stay in the list, and the same unit can appear more than once. When no facts arrive at all, the sheet can crash while logging the "food facts are unavailable" message. The unit choices should reflect only the current facts, with no repeats, and the empty case should close the sheet cleanly.

Right now the observer assigns `newFoodFacts` to `foodFacts` and then adds the matching entry from `mealViewModel.foodUnits` to `foodUnits` for each fact whose unit id that map contains. The list is never cleared and nothing checks for duplicates. A second emission, for example after a configuration change or a refresh, stacks its units on top of the old ones. Several facts that share a `foodUnitId` also each add the same unit. There is a second problem: when `foodUnits` ends up empty, the Crashlytics log calls `newFoodFacts.last()`, which throws if the list itself is empty. That happens in exactly the path where we expect missing data.

My fix is to clear `foodUnits` at the start of each emission and to add a unit only when no unit with the same `id` is already present. I compare by `id` rather than rely on object equality, because I'm not sure the unit type defines `equals`. For the crash, `lastOrNull()?.id` lets the log record "null" so the toast and the posted dismissal still run. Tests should check three things: repeated emissions give no growth, facts sharing a unit give a single entry, and an empty fact list closes the sheet without throwing.